The chat screens track each outgoing message's send state with bare integers: 0 for sent, 1 for sending, and 2 for failed. These numbers are scattered across the base chat activity, the live chat activity and the chat adapter. A reader has to know what each number means, and a typo in one place would quietly break the retry button or the status label. I want every place that sets or checks a message's send state to use named, shared meanings for these three states. Behaviour must stay exactly as it is today.

Right now ChatBaseActivity handles send state by raw number. In onItemChildClick, a tap on tv_send_status retries only when getSendStatus() equals 2. It first sets the status to 1 and calls notifyItemChanged(position), then resends according to getType(). The send listener sets 0 in its success callback and 2 in onSendFailed. Each of these callbacks refreshes the row only when indexOf finds the entity. The audio, image and text send paths each build a new entity and set 1 before adding it to the adapter. The numbers only mean something because ChatAdapter interprets them. There, 0 hides the label, 1 shows 发送中, and any other value shows 重新发送. That link lives in the reader's head, not in the code.

The problem is that one three-state contract is spread across at least three classes as magic numbers. ChatLiveActivity repeats the same pattern for retry, creation, success and failure. Its comment still explains the numbers in prose, which is a sign they need names. I will give the states names on ChatListBaseEntity, the type that owns getSendStatus and setSendStatus, because every call site already imports it. I considered a local set of constants per activity, but that would leave the adapter and the activities free to disagree. I also considered an enum or an annotated int type. Either would change the field's type and the setter's signature, and callers in other code would have to change too. Plain int constants keep the stored values the same, so anything that saves or compares these ints still works.

The edge cases come down to keeping behaviour identical. The retry guard must still match only the failed state. The adapter's label text must keep treating every non-sending value as 重新发送. This means an entity that starts with some other value, such as a default that is neither of these, still behaves as before. Entities that arrive from the server or from history probably never call setSendStatus. What their default value is, and whether it equals the success value, still needs a look. Renaming does not change that, but I should not assume it.

Beyond this file, I need to replace the same literals in ChatLiveActivity, covering its retry branch, its audio, image and text creation, and its success and failure callbacks. I also need to update both expressions in ChatAdapter. Afterwards I should search the project for any remaining getSendStatus() or setSendStatus( calls with numeric arguments so that none survive. The comments that describe status 2 and status 1 can stay as they are, since the values behind the names do not change.

A test should pin down the contract. The three named constants must hold the values 0, 1 and 2, in the order success, sending, failed. A newly queued message must show 发送中. onSendFailed must make the label read 重新发送 and make it retryable. A tap on a failed item must switch it to sending, while a tap on an item that is sending or already sent must do nothing. A successful send must hide the label.